The pool stack tests repeat the same long sequence in three places: set how many runs the worker should do, give it a fresh latch, start its pool thread, wait for the latch, then poll until the worker is back on the stack. The copies have drifted. The last run in the second test skips the wait for the worker to return. I want one shared step used everywhere, so that every run waits the same way and the tests read as what they check rather than as thread plumbing.

Today each test pops a CWorker from the stack and drives it by hand. It sets pToRun, assigns a new CountDownLatch(1) to pDone and calls startPoolThread(). It then asserts that pDone.await returns within 5 seconds and loops while getNbFree() is 0, sleeping 10 ms, with a 5000 ms deadline. This appears once in the first test and twice in the second. The second run in the second test stops after the latch and never polls the stack. Its pRuns assertion can therefore run while the worker is still making its way back. That is probably harmless today, but it is inconsistent and easy to copy wrongly.

I'll pull the sequence into one private static method in the test class. It takes the stack, the worker and the run count, and declares throws Exception, because await and sleep are checked. The run count changes between calls (3 in one test, 1 in the other), so a shared setup hook does not fit. A parameterised helper does. The stack has to be passed in because the poll reads getNbFree() on it. After this, every run, the trailing one included, waits for the worker to be back on the stack. That is slightly stricter than before and should only make the tests steadier.

The polling loop still ends without failing when its deadline passes. The assertions that follow, such as assertSame on getElem() or the pRuns count, are what catch a worker that never returns. That behaviour is unchanged. The loop's condition assumes the stack has no free element while the worker runs. In these tests the only worker has been popped, so that holds. No new tests are needed: the existing assertions on pRuns, getNbEmptyWhenPop() and getElem() must still pass with the same values. The XML formatter tests get the same kind of cleanup by sharing their formatter construction.